When a page activity gets destroyed and recreated, page preloading keeps working against the old, dead activity. The stale reference breaks preloads after recreation. A preloaded page whose view is no longer cached should also be properly torn down, not just forgotten, so its late callbacks do no harm.

Right now getInstance fills the static mActivity only when it is null. Once an EnterprisePageActivity has been captured, it stays captured for good. If that activity is destroyed and recreated, every new EnterprisePagesPreloadTask still reads getPageViewsCache from the destroyed instance. That cache is stale, and holding onto the instance probably leaks it too. The simplest fix is to read Mowbly.getPageActivity() fresh on every getInstance call. I could instead clear the field from the activity's onDestroy, but that would mean touching another class and depending on ordering. A fresh read needs no coordination. Each task is already a new instance, so reassigning the static field costs nothing.

The second spot is in the completion path. When the cache has no view for the page name, we publish completion and then just null out this.pageView. But that view may still get callbacks later, for example a page load finishing. Once the field is null, whatever handles those callbacks either finds nothing or hits a null. Calling this.pageView.destroy() instead keeps the object in place, and its later callbacks are ignored by a destroyed view. I still need to check that PageView.destroy really does make those callbacks no-ops, and that it is safe to call from this thread. A test should recreate the activity, preload a page, and assert that the task uses the new activity's cache.